The mall repository's getCategoryList takes a token and level, and getSearchSuggest takes title and categoryId. The backend expects source/sourceId for categories and keyword/recordSearch for search suggestions. Align both repository calls with those parameters so requests carry the right values.

Right now MallRepository.getCategoryList takes a token string and an integer level and passes them unchanged to remoteDataSource.getCategoryList. getSearchSuggest takes optional pageNum, pageSize, title and categoryId and forwards them in that order. The category endpoint now expects a source string and a sourceId integer. The suggestion endpoint expects a keyword and a recordSearch integer. So the repository signatures describe the wrong inputs. I'm renaming the parameters and keeping the types, since String/Int and the nullable Int?/String? shapes already fit. That lets the data source calls keep their positional order. I'll also update the inline comments so they stay accurate.

Positional arguments don't get checked against names. Callers that pass token/level or title/categoryId positionally will still compile with the old meaning, so every call site needs a look. Callers using named arguments will fail to compile, which is useful. The remote data source and its API declarations probably also need matching names. A test should check that source, sourceId, keyword and recordSearch reach the data source in the right positions.